The course list screen's success callback takes its response as the unclearly named type okhttp3.g0_2. Other screens that call these course APIs use the same type. These callbacks should take OkHttp's standard Response type instead, so the code reads clearly and matches what JsonCallback expects.

LorlevexLearningCoursesListActivity imports okhttp3.g0_2. It overrides JsonCallback's onSuccess with a first parameter of that type. The name tells a reader nothing, and it probably no longer matches what JsonCallback declares once that callback is expressed in terms of okhttp3.Response. If the two disagree, the @Override fails to compile. The fix is to swap the import and the parameter type to Response and leave the body alone. The body's null/empty-page handling and last-page checks keep working as they do now, because the response parameter is only part of the signature.

Other callers use the same pattern. CourseListFragment, CreditRecordFragment, LorlevexCreditRecordListActivity, LorlevexMyCourseActivity, LorlevexMyCourseListActivity and LorlevexLearningFileActivity all need the same rename. Some of them use the fully qualified okhttp3.g0_2. Any other JsonCallback subclass in the project still needs a search for leftover g0_2 references. A compile of the whole module is the real check. Beyond that, a test can confirm that the course list still fills pages through onSuccess.